When a customer signs in from an assignment-of-receivables link, a link for a contract that is not hers, or a link she follows after signing in on another phone, probably crashes the linked screen. It should show "Bu bağlantı ile işleminizi gerçekleştiremiyoruz." and return her to Home after "Tamam". The leaving request also needs coverage: it is offered for a savings plan but not for an income plan, and it opens the leave request screen for the chosen contract. The document-upload check also reads the success message too loosely and should confirm the send button goes away.

The linked screen reached after signing in from a BehDetail link with action 17 is IncomingShiftActivity. When loading its main page data fails, it calls showError with query.errorModel!!.directPath and query.errorModel!!.directQuery. That assumes every failure carries an error model with a redirect. A refusal for a contract that is not hers, or for a session replaced on another device, probably arrives without one. The forced unwrap would then throw instead of showing the generic "Bu bağlantı ile işleminizi gerçekleştiremiyoruz." dialog. I am switching to safe calls so showError gets nulls and falls back to its default. I still need to check that showError's parameters accept nulls and that a null path sends her to Home rather than nowhere.

I prefer safe calls over a separate early branch because the comment already says the same error dialog is shown on failure. Keeping one call to showError leaves that behaviour in one place. Adding a special null branch in the activity would duplicate what the dialog decides.

To pin this down, I add a helper that reproduces the real path. It marks onboarding as seen through FlagSharedHelper and opens LoginActivity with an ACTION_VIEW intent carrying polid and action=17. It then signs in as ELIF and returns the next activity, which should be Home with the linked screen still pending. One test passes polid 310001, follows Home to the linked screen, and expects the refusal text. After tapping "Tamam", it expects HomeActivity to start. The other test signs in with her own contract 430001. Before the pending screen opens, it sets state.current[ELIF] to "another-phone" to stand for a sign-in elsewhere, advances with Host.next(), and expects the same text. Host.follow and Host.next probably need no changes, but I should confirm they behave as I assume.

The leaving request gets its own test. The demand creation screen opens from the message icon on the Talepler screen. With "Emeklilik Gelir Planı - 430003" chosen, the content picker must not list "Sözleşme Sonlandırma (Ayrılma)". I then pick "Adres Değişikliği" to dismiss that picker. With "Birikim Planı - 430002" the option is offered, and creating the demand should start LeaveRequestActivity. That intent should carry policyId "430002" and terminationType as the literal string with embedded quotes, "\"1\"". The quoting is unusual, but it is what the launch passes today, so the test should record it exactly rather than normalise it.

The existing upload test also needs tightening. After sending both documents, the success sheet stays underneath while the screen reloads the documents still requested, which are none now. Host.dialogTexts() probably reads only the dialog on top, so it is the wrong probe for a sheet that sits underneath. Instead I look through ShadowDialog.getShownDialogs() for a dialog that is still showing. That dialog's decor view must contain a visible TextView starting with "Belgeleri başarıyla yüklediniz". I also assert that btn_crm_send_documents is no longer shown, since nothing is left to send. The checks on the case state "Belgeler Kontrol Ediliyor" and on the uploaded file names stay as they are.

The new helper needs imports for LoginActivity. It also uses Intent, Uri and Activity, which the file may already import; I need to check. With the safe calls in place, both link tests should show the dialog rather than fail on a null error model.